When a review is submitted, the analytics event is sent through the activity itself and carries only a yes/no "is this an edit" flag. It should go through the screen's tracker and record the id of the review being edited, so edits can be traced to the review. The activity also needs to keep the form's scroll state once the form content provides it.

Right now the submit path in ReviewFormActivity calls action.invoke with `this` first and `viewModel.isModified` last. `isModified` is only `reviewId != null`. The event functions are typed as a seven-argument function: a tracker, type, item_id, item_name, goods_code, place_code and review_id. The last argument is a nullable String, and each value is logged under its parameter name. So passing the activity and a Boolean no longer fits. I need to pass `userInteraction`, which is probably the tracker from HasUserInteraction, and `viewModel.reviewId`.

A new review has a null reviewId, so review_id is logged as null instead of false. That is the edge case a test should pin down, along with a real id for an edit. The view model now tracks mode separately in `modeState`, so I'm dropping `isModified` there; any other readers of it still need a look. The middle arguments keep their current order, but I should check that they line up with the parameter names. I'm also adding a nullable `scrollState` on the activity, which ReviewFormContent can set through its onScrollState callback.